The nullability in the `SearchView2` interface does not match how its implementers, such as `ItemListActivity`, actually receive and use the data. The errors, listeners and result lists that are always present are declared nullable. Some values that can be missing, such as the two entries in `showFilteredResults`, the facet counts, and the label and origin in `showSuggestions`, are declared non-null. `showPage` takes untyped lists. The interface should state exactly which values may be absent, so callers and implementers agree without defensive checks or forced unwrapping.

Right now `SearchView2` marks the throwables in `showSearchError`, `showRetryError` and `showLoadError` as nullable. It does the same for the retry `ScheduleListener` and for both entry lists in `showSortedResults`, where a doc comment says each list may be null on its own. In the other direction, `showFilteredResults` requires both `ItemEntry2` values, `showFacets` requires a counts map, and `showSuggestions` requires the label and origin strings. `showPage` takes `List<*>`, so implementers must cast. These declarations probably do not match how the presenter calls the view, which forces `!!` or null checks in the wrong places.

I am changing the interface to match real usage. Errors, the retry listener and the result lists become non-null. The filtered entries, the facet counts, and the suggestion label and origin become nullable, and `category` in `showFilteredResults` becomes non-null. `showPage` gets `List<ItemData.ItemEntry2>` for both lists. The two doc comments that describe the old nullability go away, because they would now be wrong. `DelayedDispatch` and `DeferredCallback` stay nullable. I considered loosening everything to nullable instead, but that would push checks onto every implementer and hide which values can really be missing.

Every implementer's overrides must be updated, `ItemListActivity` among them, along with any callers that pass nullable values into parameters that are now non-null. That activity's own fields and caches are shifting in nullability too, so its override signatures need a careful look. A test should check that the activity handles null entries in `showFilteredResults` and a null counts map in `showFacets` without crashing, and that `showPage` renders typed lists directly.